The view model no longer builds because the camera state it collects from the map observer does not match the type the screen state expects for its camera position. Each camera state the map emits should still be carried into the screen state.

Today, SellaTorViewModel launches a coroutine that collects mapCameraObserver.state. For every emission it updates stateHolder.mutableState, copying the value into cameraPosition. That field's type in SellaTorState probably changed to a nullable SellaTorCameraUpdate, while the observer still emits its own camera state type, likely MapCameraState. The direct assignment no longer type-checks.

The smallest fix is to cast the collected value to SellaTorCameraUpdate? at the point of the copy and import that type. A mapping function would be an alternative, but that only makes sense if the two types really differ in shape, and I have not confirmed that. The nullable cast lets null pass through unchanged. Any non-null value that is not actually a SellaTorCameraUpdate would throw a ClassCastException inside the collector, so I still need to check what the observer's flow really emits. A test should push a camera state through the observer and assert that cameraPosition holds it, including the null case.